The scene inflater has a few spots where a local is declared as null and then assigned on the next line. It also has a one-use string constant and a local alias for the constructor argument array, which makes readers wonder whether that array is copied. These make the inflation path harder to follow than it needs to be. I want these spots tidied so each value is declared where it is produced. Inflation behaviour must stay exactly the same.

The inflater builds layers and scenes from tags. In the non-special branch, `layer` is set to null and then immediately overwritten by `createControllerFromTag`. In `createController`, `clazz` is handled the same way before the class loader call. `onCreateController` puts the package prefix into a local final `SS` only to pass it on once. Near the end of `createController`, `myObjectsArgs` is just another name for `mConstructorArgs`, not a copy. Slot 0 is set to `mConductor` when the cached constructor's declaring class is a scene, and to `parent` otherwise. Slot 1 is set to `attrs`, and the same array goes to `newInstance`.

None of these indirections does anything. I'll fold each declaration into its initialiser, inline the prefix literal, and write to `mConstructorArgs` directly. I won't make a fresh array per call. That would change allocation behaviour, and this task is a readability pass, not a redesign of the shared argument array. The existing comments stay next to the code they describe. The zDepth comment and the note about slot 0 being recomputed on each call need to sit right above those statements.

Edge cases stay the same because every expression is evaluated in the same order with the same values. That includes a null `prefix`, which still loads the bare name, and the scene-before-layer test. No other callers are touched, since no signatures change. A test should inflate a scene with both a scene class and a layer class. It should check that each constructor receives the right first argument and the attributes, before and after the cleanup.